The individual seller submission task, and its sibling rx service tasks, are written against types and methods with unclear single-letter names (b, i, b_2, a_2, h, d). Nobody can tell at a glance which thread the request runs on, where results are delivered, or what doRequestData returns. The tasks should read in terms of the real RxJava, Retrofit and listener types, with the threading made plain, so they are maintainable and consistent with the rest of the network layer. Behaviour must stay the same.

In IndividualSubmitTask, doRequestData takes a non-null b<*> and returns an i. It builds the service from NetworkAPIs.BASE_HTTP_URL, calls cancelOrder with urlParams and formParams, and chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()), then .b(a_2(listener) as h<in MotherModel<Any>>). As I read it, that is probably subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, and subscribe with a response-wrapping subscriber around the listener. The RxService interface returns b_2<MotherModel<Any>>, and doRequestObservable returns b_2<*>? as null. None of these names say what they mean, which is the whole problem.

I'll swap each one for its meaningful counterpart: OnSubscriberListener for the listener, Subscription as the return type, Observable for the service and doRequestObservable return types, and Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, unsubscribeOn and observeOn. ResponseSubscriber wraps the listener. I keep the cast to Subscriber<in MotherModel<Any>> so the call still type-checks, and I keep the non-null listener that the doc comment calls out. The sibling tasks need the same treatment. In some of them doRequestObservable lacks the override modifier, so that has to be added there to match the base class. The method name cancelOrder stays as it is, even though it doesn't fit a submit task, because renaming it is a separate concern.

Everything has to compile against MerchantBaseTask's renamed signatures, which still need a look. A test should pin down that doRequestData returns a live Subscription, that work runs off the main thread, that the listener is called on the main thread, and that doRequestObservable still returns null.